The test docs open with uppercase feature tags like LOGIN-ONEKEY and LOGIN-WECHAT. These tags are hard for anyone but their author to read. Each comment should just say in plain words what the test checks, so the suite reads clearly without the tag vocabulary.

In this test class, the Javadoc on oneKeyFallsBackToThePhoneRegistration opens with "LOGIN-ONEKEY:" and the one on weChatNeedsThePolicyAndTheClient opens with "LOGIN-WECHAT:". The sentence after each tag already says what happens. Register opens the one-key page, its auth page can't open, and phone registration takes over. The WeChat button asks for the privacy box first. So I can drop the prefix and capitalise the first word, and each comment stays a complete description. Similar tags appear across the other test classes, including AccountJobsTest, OrdersTest and the Sms*Test classes, so I am removing them everywhere in one pass rather than leaving a mix.

Some comments only make sense with the tag. For those I replace the tag with words instead of deleting it. Examples are "LOGIN-SMS-VERIFY, a wrong code", which becomes "Logging in with a wrong SMS code", and the ANYCALL-PAY-CARD comment. Nothing else changes, so no new test is needed. The Robolectric tests should just keep running exactly as they did.